Every network call on the cigarette-case print shop screen (album lists, album pictures, illustrations) builds its HTTP client with an option that replaces the platform's normal HTTPS connection handling with a more permissive one that does not check server certificates. The same pattern appears on the other print shop screens, in billing, and in the photo upload service. We want all of these requests to go through the standard HTTPS connection handling with normal certificate checking, so the app behaves the same on every screen and does not depend on that workaround.

In this activity, each of the five fetch routines builds a fresh AsyncHttpClient with the arguments true, 80, 443, then sets a PersistentCookieStore and Global.TIME_OUT. The two album fetches clear albums first, and the picture and illustration fetches clear pictures first. As I understand the library, the leading boolean is its fixNoHttpResponseException switch. With true, it registers a custom socket factory for HTTPS that accepts any server certificate. The aim was probably to silence NoHttpResponseException errors on some devices, but the cost is that certificate checking is skipped on every request made this way.

Flipping that argument to false in place, with the ports unchanged, is the smallest change that gives the library's default HTTPS scheme back. A shared client factory would remove the repeated setup, but it would also touch every call site and the cookie and timeout wiring, so I'll leave that refactor for later. The same one-argument flip has to happen in PrintShopCreateActivity, PrintShopCustomizeThreeImageProduct, PrintShopCustomizeMouseProduct, BillingInfoActivity, and in the two SyncHttpClient constructions in UploadingPhotoService, so that no path keeps the old behaviour. It's probably worth searching the whole project for any other construction that still passes true.

The side effect to expect is that any endpoint whose certificate the device does not trust will now fail the TLS handshake, where before it was silently accepted. Those failures go through the existing failure handlers, and the lists were already cleared before each request, so the grids would stay empty. The NoHttpResponseException workaround also goes away, so those errors may come back on some devices and should be watched for. A test should confirm that each of these clients is built without the permissive factory. It should also confirm that a request to a server with a valid certificate still loads albums and pictures, while a server presenting an untrusted certificate ends in the failure callback rather than success.